The native ad wrapper no longer fits the ad base classes it extends. Its ad and its mediation content must be exposed the same way as the other ad types, such as the app-open ad. Screens can then populate layouts with it, and tracking gets the right mediation source.

Today NativeAdWrapper keeps the loaded NativeAd as a plain constructor val. It exposes the mediation source through an overridden getContent() function, which maps nativeAd.responseInfo through a_2.B. The init block registers the paid-event listener and hands getContent() to the tracking listener. NativeAdProvider now declares nativeAd as an abstract val, which populate binds into a NativeAdView. The base also expects content as a property, as AdmobAppOpenAd now overrides it. So the wrapper has to override both.

I will make nativeAd an override and turn getContent() into a content getter. I prefer a computed getter over a value cached at construction so it matches the app-open ad. Reading content in init is fine because nativeAd is a constructor property and is set first. a_2.B returns AdContent.Unknown when responseInfo or its adapter name is null. Any caller still calling getContent() on native ads probably needs a look, and the header comment should say content.

A test should pin down three things. A mocked ad whose adapter name contains "admob" yields Admob, and a null responseInfo yields Unknown. The tracking listener receives that value at construction.